Several Robolectric test classes each carry their own private copy of the same wait loop, named either settle() or idle(), that sleeps and then drains the main looper. We want one shared helper that every test calls, so the wait logic lives in a single place and the copies cannot drift apart.

Right now MainJXXWFragmentTest has a private static settle() that runs 20 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That gives background work, probably the stub server's HTTP responses, time to post back to the main thread. FlyCardActivityTest and MainJXXW2FragmentTest carry the same body. VideoListFragment2Test, NewsChannelFragmentTest and LocalFragmentTest have it too, under the name idle(). Any tuning of the wait has to be made in six places, and the two names hide that it is one helper.

I'll move the loop into a static settle() on app.robolectric.Await, next to StubServerRule, and static-import it in each test. The idle() call sites become settle(). The imports of ShadowLooper and TimeUnit then go unused and get removed. The shared helper should keep the same sleep and idle timing, so the tests keep waiting the same way. No assertions change. The check is simply that these suites still pass when they call the shared helper.